The feature-access prompt in the base activity is a plain in-house dialog. It counts free uses against one shared click count, offers only "continue", "remove ads" or "close", and ignores the remote rewarded-feature configuration. It never offers a rewarded ad, and uses are not tracked per feature. The prompt should use the app's standard rewarded prompt for each feature: free uses counted separately per feature, a rewarded ad, and remove ads. Continuing should still run the feature, and closing should still leave the screen unless the caller moves on.

Today showFeatureAccessPrompt works out usesLeft as promptId minus LocationStore(activity).clickCount. If that is above zero, it shows a message with the remaining count and a continue button that calls callback(true). Otherwise it shows a limit-reached message. "Remove ads" calls callback(false), and "close" finishes the activity unless goToNext is set. The uses come from one location-store counter, not from the feature itself, and nothing here reads the remote feature configuration or offers an ad.

The engine already has RewardedPrompts with showRewardedAndContinue, which takes a feature key and an icon. I'll delegate to it with the key "REWARDED_FEATURE_$promptId" and R.drawable.ic_premium_vector. onSuccess maps to callback(true), and onFailure keeps the old close behaviour of finishing the activity unless goToNext. I'd rather reuse this prompt than add an ad button and a second counter to the hand-built dialog, because that would duplicate the engine's config parsing and counting. The LocationStore import goes away. One consequence is that callback(false) is no longer called from here, since the premium route probably lives inside RewardedPrompts now. Callers that branch on false still need a look, and that branch may be dead now.

The test should set AdConfig2.savedLocation and AdConfig2.rewardedFeatureConfig, then tap the holidays button and the prompt's continue_button. It should then check that AppPreferences.getFeatureCount("REWARDED_FEATURE_1") is 1 and that the country-selection dialog still opens afterwards. Those config fields are static, so tearDown has to reset them to empty so other tests are not affected.